When the coin detail screen opens, the HTML content view does not always start at the top. The user may land partway down the coin's details and has to scroll back up to read them. The detail should always open at its beginning.

In onCreate, MascheraExtDetail wires the OK and Cancel buttons. It then has AppGlobals.cursor.fillCoinDetail fill the coin detail for the current collection, and that content ends up in the view with id htmlContent. Nothing resets that view's scroll position afterwards. Probably the web view keeps an offset left from earlier or from how it lays out the content, so the screen can open scrolled down. The simplest fix is to call scrollTo(0, 0) on the htmlContent view right after fillCoinDetail returns, casting it to MyWebView, which needs a new import.

A reset inside fillCoinDetail would also reach other screens that share that cursor method, so I keep it local to this activity. One edge case still needs a look. If MyWebView loads HTML asynchronously, a later render could move the scroll again after my reset. A test should open the detail for a long coin entry and check that the view sits at the top.